The click listeners for the multi-select, judge and single-choice question fragments, and the listeners on the exam screen, cast the host's `binding` to its concrete binding class every time they touch a view. The same cast is repeated dozens of times, it hides which layout each listener depends on, and a mismatch only shows up as a crash at run time. The listeners should reach the option images and the view pager directly through a properly typed binding, with no casts and no leftover binding-class imports. What the user sees, and every answer and selection rule, must stay exactly as it is.

In the multi-select listener, every branch that changes an option image goes through `((FragMultiselectBinding) multiselectFragment.binding)`. That covers the A–D toggles, the "all correct" marking, the `radio_fail_img` marks on wrong picks and the `radio_yes_img` marks on the expected answers. The cast exists only because the fragment's `binding` field is probably declared with a general type, such as a base binding class or an unbound type parameter in a shared base. So the compiler cannot see `optionAImage` through `optionDImage` without help. The judge listener, the radio listener, and both exam-screen listeners (`SubjectPageListener` and `SubjectClickListener`) repeat the same cast to their own binding classes.

The root need is that each host exposes `binding` as its concrete generated type. `MultiselectFragment`, `JudgeFragment`, `RadioFragment` and `SubjectActivity` should each have it typed that way, probably through a generic base or a field declared on the subclass. Once that holds, the listeners can write `fragment.binding.optionAImage` and drop the `FragMultiselectBinding` import. I still need to look at how the fragments and the activity declare the field, because the listeners only compile if that declaration changes with them.

One alternative is to cast once into a local variable at the top of `onClick`. That cuts the noise but keeps an unchecked cast and keeps the wrong type on the field for every other caller. Another is to add accessor methods on each fragment for each image. That adds surface without solving the typing. Fixing the field type turns a mismatch between a fragment and its layout into a compile error instead of a `ClassCastException`, so it is the better fix.

Behaviour must not move at all. In each A–D branch, the image resource, the `checkedA`…`checkedD` flag and `selections[0]`…`selections[3]` still change together inside the `submitted` guard. The comment there says the toggle image and the selection bit must always change together, and I am only touching how the image view is reached. The marking loops keep their exact conditions: `i == n && value > 0`, and `index` advancing the same way. Order also matters in the judge and radio listeners. There `onCorrect` (`onAnswerRight` in the judge listener) runs before `answerState = 1`, and on a wrong pick `answerState = 2` is set before `onWrong` (`onAnswerWrong` in the judge listener). I am leaving those sequences as they are. If `binding` is null at click time, the code throws a NullPointerException now and still will, so nothing changes there either.

The other listeners need the same edit, and I also need to find any remaining cast sites the same field change affects. Those are the judge listener's `optionOneImage`/`optionTwoImage`, the radio listener's `imageA`…`imageD` with its answer-letter switch, and the pager's `viewPager.setCurrentItem` and `getCurrentItem`. Any unused `databinding` imports left behind should go.

Compiling is the main check, but a test should confirm nothing slipped. Toggling option A twice before submission should flip the image between `radio_bg_img` and `radio_defult_img` and flip `selections[0]` between 1 and 0. Clicks after `submitted` is set should do nothing. On submission, wrong picks should show `radio_fail_img` and expected answers `radio_yes_img`. On the exam screen, `setCurrentPage(index)` should move the pager, and the collect action should still pick the fragment at `getCurrentItem()`.